On the free question bank screen, opening the category header before the exam categories have loaded gives a popup that stays empty, even after the categories arrive. Also, when a category's subject load fails, the subjects of the previous category stay on screen. Categories should appear in the popup whenever they load, and a failed subject load should show no subjects.

Right now the categories callback replaces mDataBean with the list from ExamTypeBean.getData(). The existing comment says the popup keeps whichever list mDataBean holds when it is first built. So if the user taps rlHead before the response comes back, the popup is bound to the old empty list, and the new list never reaches it. Instead I'll addAll into the existing mDataBean, so the popup's list picks up the categories. This assumes mDataBean is initialised to a non-null list, which I still need to check. I'd rather not rebuild the popup, because that would mean tracking its state. The popup's adapter probably also needs a refresh after the add. I should check whether it gets notified when the popup opens.

The subject callback calls mSubDataBean.clear() before parsing, but it never tells mAdapter. So if the status is not 1 or parsing throws, the rows from the previous category still show while the list behind them is empty. I'll call notifyDataSetChanged right after the clear. A test should hold back the server, open and close the header, and check that the categories show up later. It should then make the subject call for the second category fail and check that the tvOption text changes and the subject RecyclerView has no rows.